The navigator for the plan migration status screen still refers to Kotlin runtime types through unclear aliases, `app.kotlin.j_2` and `vb.q_2`. It should use the real types, `DefaultConstructorMarker` and `kotlin.Pair`, as the sibling navigators now do, so the code stays readable and consistent.

Right now `MelreTraStatusNavigation.createIntent` passes `IntentBuilder.build` an array typed `vb.q_2[]`. That array holds the single pair from `w_2.a("EXTRA_REQUEST_ACTION", getRequestAction())`. The synthetic `Companion` constructor takes a `j_2` marker. Neither name says what it is. The other navigators are switching to `kotlin.Pair` for the extras array and to `kotlin.jvm.internal.DefaultConstructorMarker` for the marker, so this file should do the same to stay in line.

I'll swap the `j_2` import for `DefaultConstructorMarker`, add `kotlin.Pair`, and type the array as `Pair[]`. The `q_2` import stays because `q_2.f` checks the context. What `w_2.a` returns, and the parameter type of `IntentBuilder.build`, probably need a look so that a `Pair[]` is accepted without a cast. Behaviour shouldn't change: the extra key, the target activity and the single `GoAction` payload all stay the same. A test should check that the built intent targets `MelreTraStatusActivity` and carries the action under `EXTRA_REQUEST_ACTION`.